Feedback submission on the course detail screen reads the wrong fields of the current course. It decides whether feedback is required from the lesson URL and sends the publish date as the course identifier. Submissions should go out under the real course id, and whether text is required should follow the course's selection flag.

Today the feedback submit listener tests whether currentCourse.getLessonUrl() equals "0". If it does, it refuses empty text with the feedback_isNull toast and submits with value 1. Otherwise it submits with value 0. In both cases it passes getPublishDate() to submitSelection as the key. Those fields do not mean "selected" or "course id". The publish date is clearly the wrong key, and a lesson URL compared to "0" is almost never true. I will switch the check to getSelectedFlag() and pass getCourseId() in both branches. The empty-text rule, the loading view and dialog.cancel() stay as they are.

Other callers have to follow. SubmitConfirmListener also submits by publish date, and the cancel-and-refresh path reloads by publish date. Both should move to the course id. I still need to check that getCourseId()'s type matches the first parameter of submitSelection. A test should pin down two things: a flag of "0" with empty text shows the toast and submits nothing, and each branch submits the course id with 1 or 0 respectively.